The quick-publish guide page no longer fits the shared request callback contract. The networking layer's entity-callback interface now hands back a request-task object and the raw HTTP response, not the old request-info and failure wrapper types. Until this page's category and recommendation callbacks are updated to the new parameter types, the module fails to build against it. The page should compile against the current contract. The failed placeholder must still show the server message, or an empty string when there is no failure object. Success, error and retry behaviour should stay as they are.

The fragment sends two requests, each with an anonymous `IReqWithEntityCaller`. The category request hands its result to a private `bindCategories`, which draws the publish area or the empty state. Its `onFail` calls `mLottiePlaceHolderLayout.showFailed` with `reqFailure.getErrorMsg()`, guarded for null, and logs the same text. `onError` shows the error state. The recommendation request hands its result to `bindRecommend`, which hides the card when the value is null. Its `onFail` and `onError` only log. Every one of these methods takes `RequestInfo`, and the failure callbacks take `ReqFailure`.

This is probably failing because the callback interface has moved to `RequestTask` for the request context and to `HttpResponse2` for failures. Sibling fragments (the live tab list, the live item list and the home feed) are being switched to that pair in the same way, so this is a project-wide migration and not a local choice. With the interface changed, the old `@Override` signatures no longer override anything, and the anonymous classes no longer compile.

The smallest correct move is to follow the new contract directly. I retype the parameters of `onSuccess`, `onFail` and `onError` in both callers. The message now comes from the public `respMsg` field of `HttpResponse2`, since the new type has no `getErrorMsg()` accessor. I could keep an adapter that turns `HttpResponse2` back into `ReqFailure`, but the other callers already read `respMsg` inline. A local shim would just be another spot to keep in sync. `ReqError` stays as the error type, so `onError` bodies that call `getMessage()` don't change.

The private helpers `bindCategories` and `bindRecommend` also take the request context, so their parameter type has to change too, or the calls from `onSuccess` won't compile. After that, the `RequestInfo` and `ReqFailure` imports are unused here and should go. One other fragment in the migration, the live item list, still uses those old class literals in its patch-proxy code, so it keeps the imports. This file has no such use.

On edge cases, I keep the `reqFailure != null` guard in both `onFail` bodies. A null failure must still show the failed state with an empty message, and the retry path through `loadData` must still re-send both requests. If `respMsg` is null on a non-null response, `showFailed` gets null, just as it did when `getErrorMsg()` returned null. I don't add a fallback here, since the other screens handle that with `TextUtils.isEmpty` in their own code. The log tag text stays "requestRecommendPublish fail:%s" in both callers, unchanged. I should also check that any other file in this module that implements `IReqWithEntityCaller` gets the same update, because the build fails on the first one left behind.

A test should build the module against the new interface. For behaviour, a test should check the following. `onFail` with an `HttpResponse2` whose `respMsg` is set puts that text in the failed placeholder. `onFail(null, …)` shows the failed state with an empty string. The recommendation `onFail` changes no placeholder. `onSuccess` still routes a null category response, or one with a null publish area, to the empty state, and still hides the recommendation card on null.